Some runtime permission handling misbehaves. Asking for a permission "with rationale" never actually shows the system prompt. Checking a permission that is already granted still fires a permission request holding an empty entry. The all-permissions check can also be fooled: when the storage-read permission is missing and the OBB file is present, the app counts as fully permitted even if other permissions are missing too. Only the storage-read permission should be excused by the OBB. Prompts should appear only for permissions that are actually missing.

Today `requestPermissionsRationale` calls `shouldShowRequestPermissionRationale`, throws the answer away, and never asks for anything. I'll have it also call `requestPermissions` for that single permission with `REQUEST_CODE_ASK_PERMISSIONS`. The method that requests missing permissions joins them with ";" and splits the string. When nothing is missing, `"".split(";")` gives one empty string, so on M and above we still send a request with a blank permission. Rather than filtering the array, I'll simply skip the request when `permissionStr` is empty.

The permission-check loop breaks at the first missing permission in manifest order. If that one is READ_EXTERNAL_STORAGE, `missedPermission` becomes READ and the OBB override later excuses the failure, even though a later permission such as WRITE may also be missing. The fix is to keep scanning past a missing READ. I'll still set `permissionsMet` to false, but break only on a missing permission other than READ, recording that permission in `missedPermission`. That way the override, which keys on `missedPermission` being READ, applies only when READ is the sole gap. A non-READ permission missing before READ also ends the loop with that permission recorded, so it is never excused. `PermissionsActivity.hasAllPermissionsGranted` has the same loop and the same empty-split request, so it needs the identical change, along with its comments.

Tests should run both checkers through a few cases. With READ denied and WRITE granted, the check is false with no OBB and true once the OBB is readable. Denying WRITE as well must make it false despite the OBB. For the request path, checking an already granted permission must leave no request behind. Checking a denied READ must record a request with code 12345 containing only READ.